The invoice and meter-reading tests start InvoiceActivity and CreateMetricsActivity directly. They build each activity from a hand-made intent with hard-coded extras such as scopeId, scopeTypeId, id and title. A customer never reaches these screens that way. They sign in, land in the personal area and tap an entry on the payments tab. As a result the tests can pass even when the tab's entries are missing or pass the wrong data. The tests should reach the invoice "Квартплата за ноябрь" and the meter "Холодная вода" the way a customer does, from the "Счета" tab, and still check what those screens show and do.

Right now invoiceDetailsAndPay builds an Intent against MyApplication.getInstance() and gives it scopeId "1" and scopeTypeId "1". submitMeterReading gives its intent id "1" and title "Холодная вода". Both tests then hand the intent to Robolectric.buildActivity. This skips the launcher, MainActivity and the tab entries entirely. The extras are my guess at what the list would pass, not what it really passes. The comment even admits the screens are opened "as the LK opens a push target".

The shared helper PersonalAreaTabs.openFromTab(host, tab, entry) is what I'm using in the orders, people, access and service-search tests too. It signs in the seed's first customer on place 101, launches the app and checks that the launcher leads to MainActivity. It waits for tabs, picks the tab by title and taps the entry by its text. It returns the activity that opens, which I cast. Inlining that navigation in each test would duplicate it, and keeping the direct intents would leave the gap open. So both tests go through "Счета" with the entry texts "Квартплата за ноябрь" and "Холодная вода".

The Robolectric and MyApplication imports go away here because the helper now does the sign-in and the launch. User stays imported because the file probably still uses it elsewhere, so I'll leave that alone. I should check that the seed data really lists that invoice and that meter on the payments tab with exactly those texts. If the text match finds nothing, the helper should fail loudly rather than return null. I also need to make sure no leftover setup in @Before signs in a second time in a way that clashes with the helper's sign-in.

The assertions stay the same. Once the payment button and content layout are shown, the invoice test reads the screen texts and goes on to pay. The meter test waits for the inputs and the send button and checks "ХВС №48215". This now also pins down that the tab entries open the right screen with working extras. I'll update the class comment to say both screens are opened from the payments tab.